The reservation list is built on a model class called `Event`. The parser, presenter, adapter, swipe handler, activity and account contract all pass around `List<Event>`, which hides what these objects are. Readers should see that the list holds reservations, and everything should behave exactly as it does now.

Right now `ResponseParser.parseReservations` reads each entry of the "reservation" array into an `Event`. It maps the id to the timestamp, the type to the code and create_time to the message. Its own comment admits that reservations are "carried in an Event". That object then travels through `RecordPresenter.handleList`, the `showItems` and `appendItems` methods on the contract view, `ReservationAdapter`, `ReservationSwipeListener` and the activity's item-click listener. I could add a thin subclass or a wrapper, but that would leave two names for one thing. The class has no other meaning, so I'll rename it to `Reservation` and keep its fields and no-arg constructor unchanged.

Every import and every generic parameter has to move along with it, including the cast in the swipe listener and the server test. Other users of `Event` still need a search, such as `ReservationItemClickListener` and `ReservationLoadMoreListener`. The existing test already covers this. It creates, lists and deletes a reservation and checks that the parsed code equals 3, so it only needs the type updated and should pass unchanged.